The trading screens talk to the same trade-request, response, packet and account-store helpers, but each screen calls them by different names. Building a request, adding a field, reading a cell, counting rows and saving the account store all go by two or three names depending on the file, and a couple of session flags overlap. Option trading, spot trading, the cloud zone and the broker login screen should all use one agreed name per operation and one login-state flag. Nothing should change on the wire or for the user, but the code should be easier to read and maintain.

Right now the option trading screen reaches the shared helpers through its own vocabulary. It starts requests with TradeRequest.begin, chains setField, reads cells with getValue, counts rows with getCount, pulls bytes out of a response item with getPayload, and asks a response for getFuncId. Spot trading says create, put, get and encode for the same things. The cloud zone uses newRequest and getBytes, and the broker login screen uses addField and db.update. I'm unifying the helper classes on one set of names: createRequest, put, getString, getRowCount, getData, toBytes, getFunctionId, and save on AccountDb. That means every caller has to move over in the same change, or the project won't compile.

This screen also has a few names that say little or mislead. The packet call hasFlag is really a boolean read from the stream, so readBoolean is the honest name. TradePacket3.verify only compares two byte arrays, so it becomes equalsBytes. applyKey becomes setSessionKey, randomKey becomes createRandom, encodeString becomes stringToBytes, and nextSeed stays as it is. AccountDb.loginType becomes verifyFlag, Logger2.formatNumber becomes formatAmount, and the rotating view's setValue becomes setRotateText. For field 1023 in the holdings query I'm calling TradeRequest.currentDate instead of getSessionToken. The value it supplies should stay the same, and the new name probably describes it better, but I still need to confirm the helper returns the same string as before.

I considered keeping the old names as thin aliases so each screen could migrate on its own schedule. I'm not doing that. With two spellings for every operation, the inconsistency I'm trying to remove would stay alive, and nothing would stop new code from picking the wrong one. A straight rename across all callers is mechanical and leaves one vocabulary.

The one spot that isn't purely mechanical is the login-state bookkeeping. On a successful marker-1 response this screen sets both TradeRequest.autoLogin and TradeRequest.sessionReady to true. Other places ask hasSession() or isLoggedIn(). I'm collapsing all of this onto a single loggedIn field read through isLoggedIn. After that, the marker-1 branch assigns loggedIn = true twice: once before queryAccountInfo and once after. That's redundant but harmless, and I could drop one of them. What I need to check is whether anything read autoLogin or sessionReady separately and relied on them being different. If some code path treated them differently, merging them changes its behaviour.

Everything outside the names must stay the same. That covers the field codes and values, the request markers (1, 1000, 10000 through 10004), the 21000 type passed to Request2, the 44 passed when saving credentials, and the order in which the handshake bytes are written. The spot screen's TradePacket.toByteArray call also becomes toBytes. Other callers of these helpers that aren't in this batch still need a look, since any leftover old name will break the build. A text search for begin(, setField, getValue(, getPayload and getCount across the project should find them.

For verification, the first check is simply that the whole project compiles once the helpers expose only the new names. Beyond that, a test should build the 16146, 16148, 16144 and 16142 requests through the new calls with fixed inputs and assert that toBytes matches the bytes the old calls produced. It should also check that parsing a known response gives the same getString values and getRowCount, and that isLoggedIn reports true after a successful marker-1 response and false after setSession(null) and reset.